In the public class list, the teacher avatar shown to the left of each row's teacher name can be wrong after scrolling. A recycled row sometimes keeps the previous teacher's picture, or gets overwritten when an older image load finishes late. Each row should show only its own teacher's avatar, and stale or cancelled loads should leave no image behind.

In convert, the adapter sets the teacher name on tv_Head. It then starts a Glide load into an anonymous CustomTarget sized Tools.dip2px(60) square. onResourceReady sets the drawable's bounds and puts it as the left compound drawable, but onLoadCleared does nothing. Glide ties requests to a view only when it loads into a ViewTarget or a CustomViewTarget. Nothing ties this CustomTarget to tv_Head, so when a ViewHolder is rebound the earlier request keeps running. Whichever load finishes last wins, and the row can show the wrong teacher. Because onLoadCleared is empty, a cleared load also leaves its old drawable on the view.

I'll keep the target on the TextView using setTag with R.id.tv_Head as the key, which avoids clashing with any plain setTag use. At the start of each bind, if the stored tag is a CustomTarget, I clear it through Glide.with(mContext).clear. After starting the new load I store the returned target. onLoadCleared will then remove the compound drawables so no stale image stays visible. Switching to an ImageView would need a layout change, so I'll keep the compound-drawable approach. The tag is empty on the first bind, which the instanceof check covers. A test should bind one holder to two items quickly and confirm that only the second avatar appears.